The request code for the notification settings screen is written two different ways. It is the hex literal 0x2711 where the screen is launched, and the decimal 10001 where its result is checked. The runtime permission code 10000 is likewise repeated as a bare number. These values are easy to let drift apart, and that would silently break the permission callback. Each code should be defined once and shared everywhere it is used, with the values unchanged.

`PZNotification.openNotificationSetting` stores the listener and then starts the notification settings screen with request code 0x2711. If that screen cannot start, it falls back to the app details page with the same code. `PZNotificationWrapper.onActivityResult` calls the stored listener only when `requestCode == 10001`. 0x2711 is 10001, so the two match today. Nobody reading either file can tell that, though, and the javadoc asks callers to match 0x2711. `PermissionWrapper` similarly hard-codes 10000 both for the microphone and camera requests and for the check in `onRequestPermissionsResult`.

I'll move both codes into `com.dravorio.sdk.base.Constants` as `REQUEST_CODE_NOTIFICATION_PERMISSION` and `REQUEST_CODE_REQUEST_PERMISSIONS`. `PZNotification`, `PZNotificationWrapper` and `PermissionWrapper` will then all refer to those names. A local constant in each class would still leave a launch site and its check able to disagree. The values must stay 10001 and 10000, because host apps that compare the number in their own `onActivityResult` would otherwise stop matching. For that reason the javadoc will name the constant instead of the hex literal. Both launch paths in `openNotificationSetting`, including the fallback in the catch block, need the constant. The comment in the wrapper that mentions 10001 stays accurate. A test should check that the code used to launch the settings screen equals the code the wrapper accepts, and that both constants keep their numeric values.